CitPaymentViewModel depends on pieces it should not. It extends a local ViewModelBase instead of the standard AndroidX ViewModel. It wraps its subscriber in androidx.window.core.ConsumerAdapter, a class from the window library that has nothing to do with this form. It also uses Observable and Function7 without a clear reference to RxJava. The wanted result is a view model on the standard AndroidX base with unambiguous RxJava types. The combined form-validity behaviour must stay exactly as it is, matching the other form view models being aligned the same way.

Today CitPaymentViewModel extends ViewModelBase. In its setup method it combines seven text bindings with Observable.combineLatest and a Function7 that checks each argument. The subscription wraps LambdaAdapter(this, 16) in androidx.window.core.ConsumerAdapter with tag 10. The comments note two things. Combination starts only once all seven sources have emitted. The subscription is never disposed.

The window ConsumerAdapter is the wrong dependency. Several sibling view models use other ad-hoc wrappers for the same role, such as Consumer4, ConsumerWrapper2 and FunctionConsumer. The OTP, Schedule and ImePay view models are moving to one TypedConsumer that takes the same handler-plus-tag pair, so I use it here as well. That keeps the (LambdaAdapter, 10) pairing intact instead of writing a new lambda.

I extend androidx.lifecycle.ViewModel directly rather than keeping ViewModelBase. That removes a layer that probably adds nothing here, and the siblings are doing the same. Observable now gets an io.reactivex import. Function7 becomes fully qualified as io.reactivex.functions.Function7, so it cannot resolve to a different type.

The LiveData fields, $stable and the apply body stay untouched. The subscription is still never disposed; I'm not taking that on here. Anything that relied on ViewModelBase members probably needs a check, and TypedConsumer must honour tag 10 and route the value to LambdaAdapter the way the old wrapper did.

A test should feed all seven subjects and confirm nothing is emitted until each has emitted once. It should then check that every later change to any single field pushes a freshly computed result to the LiveData.